Tapping a star in the rating bar notifies the rating listener twice for a single tap, so callers see duplicate rating-changed events. Also, the star pulse animation keeps running after the view leaves the window. It should stop on detach and start fresh on the next attach.

In the star click handler I reset the stars, call setRatingStar(index + 1), and then call ratingListener.onRatingChanged(ratingStar) myself. setRatingStar probably already notifies the listener, so one tap produces two callbacks. I still need to confirm that inside setRatingStar before I drop the extra call from the handler. Notifying from a single place also keeps programmatic and tap-driven changes consistent.

For the animation, onAttachedToWindow clears animationStarted so the pulse restarts on the first dispatchDraw after each attach. Nothing stops the existing animatorSet when the view detaches, though. It keeps animating a view that is off screen and holds a reference to it. I'll override onDetachedFromWindow to cancel animatorSet if it is non-null, set it to null so the next attach builds a new one, and then call super.

Tests should check that one tap gives exactly one onRatingChanged with the tapped index plus one. They should also check that detaching cancels a running animator without failing when none exists, and that reattaching starts the pulse again.